The palette at the bottom of the painting screen no longer builds against the rest of the game. The region model it reads from has moved to the view package, and its colour and label fields have been renamed. The fill animation on a swatch is also driven through unclear internal members of the Lottie view instead of its public API. Swatches should keep working exactly as now: same colour, same number label, same tap-to-select, and the same one-shot fill animation. The adapter should also have what the screen needs for vibration feedback and for knowing which swatches are visible.

Today the adapter binds each swatch from a `RegionMap.ColorItem` in the old model package. It reads `hexColor` for the brush colour, the dark/light label decision, the holder map key and the click matching, and `number` for the label text. The play area and the new region code now use `app.game.view.RegionMap`, where the same data lives under `colorId` and `order`. So the import and every field access here have to follow, or this file is the one that breaks the build.

The renames are mechanical, but I want to keep the semantics identical. `colorId` is still fed straight into `Color.parseColor`, so it is still a hex string. The guards stay as they are: skip the item when it is null or its id is empty, and skip parsing a lone "#". Without that, parseColor throws IllegalArgumentException. In `onClick` the case-insensitive comparison stays too, so the first unfilled item whose id matches the tapped one still becomes selected. The label now prints `order`. I should check that `order` means the same number users see on the canvas regions, because a mismatch there would be confusing.

The animation code is the harder part. It calls `animationView.g.a(...)` with an `e_2` key path, `l0.a` as the property, and a `d0` wrapper around `PaletteAnimCallback`. It registers the end listener by reaching into `g.c_4.c_4`, and it starts playback with `e()`. I can't tell what these names refer to, and they depend on the view's internal layout. The public Lottie API says the same thing clearly: `addValueCallback(new KeyPath("S" + i, "**"), LottieProperty.COLOR, callback)` for layers S1 through S14, `addAnimatorListener`, and `playAnimation`. The play area is moving to the same calls (`updateBitmap`, `addAnimatorListener`), so the two screens stay consistent. One thing still needs a look: `PaletteAnimCallback` is now passed directly instead of inside the wrapper, so it has to be a proper Lottie value callback that returns an Integer colour. If it isn't, that class has to change too. The repeat count stays at 0. A looping animation would never reach `onAnimationEnd`, and the fill would never be reported.

The adapter also needs two new pieces. One is a `Vibrator`, obtained once from the context in the constructor, for haptic feedback on swatch actions. The other is the first and last visible palette positions, which the play area's scroll listener keeps current. They start at 0 and 6 to match the default `spanCount` view. `getSystemService` can return null, and some devices have no vibrator at all. Whoever uses the field has to check for null and `hasVibrator()` rather than assume it works. The visible range is only as fresh as the last scroll callback, so a layout pass before any scroll sees the defaults.

I am deliberately not changing binding behaviour. Checkmark visibility, selected state, text colour and the `holdersByColor` cache all stay as they are, only keyed by the new field. Anything else that reads `holdersByColor` by hex string should still match, as long as `colorId` values are the same strings `hexColor` held. That is worth confirming where the new `RegionMap` is filled from the colours file.

A test should pin down a few things. Binding an item shows its `order` as the label, in white on dark colours and black on light ones. An item with an empty or "#" id doesn't crash the bind. Tapping a swatch selects the matching unfilled item regardless of case. The fill animation runs exactly once and calls its end listener, with the colour callback registered on all fourteen layers.